PersonModel's setters, and the binding classes that listen to them, pass hard-coded numbers (5, 4, 6) as data-binding property ids. If the generated ids shift when bindable properties are added or renamed, change notifications quietly stop reaching bound views. The ids should follow the generated constants automatically.

Right now setFname calls notifyPropertyChanged(5) and setDisplayName calls notifyPropertyChanged(4). Javadoc comments warn that these numbers must stay matched to the generated binding ids. The listening side has the same literals. FragmentPersonDetailBindingImpl compares fieldId against 0, 5 and 4 to set its dirty bits, and several binding impls check `6 == variableId` and raise notifyPropertyChanged(6) for the "fragment" variable. All of this works only while the numbering in the generated BR class stays the same. Adding or renaming any @Bindable property can renumber it, and nothing would fail at compile time. Updates would just stop or land on the wrong bit.

The fix is to import com.torrelio.abrestan.BR and use BR.fname and BR.displayName in the setters. The warning comments can go, because nothing is left to keep in sync. Every listener and setVariable site should move to BR.fname, BR.displayName, BR.fragment and BR._all, so both sides read the same constants. Other hard-coded ids elsewhere probably need a look. A test should set fname and displayName on a bound PersonModel and check that the bound views refresh.